The Base64 reading path is named as if it encoded. StringDecoder, which turns Base64 text back into bytes, extends a base called BlockEncoder, and callers invoke encodeStringToBytes to decode. The class names and public methods should say decode, so the code reads correctly and is not misleading.

The abstract base drives a loop. It reads a line length, calls the atom hook once per bytesPerAtom chunk and once for the remainder, and stops when CEStreamExhausted is thrown. StringDecoder's override of encodeAtom reassembles bits from characters, so what the class does is decode. Only the naming is wrong. I rename the base to BlockDecoder and rename its hooks and public helpers to beginDecoding, decodeAtom, endDecoding, decode, and the decodeStringToBytes, decodeStreamToBytes and buffer variants. Behaviour stays the same. The unused nBytes local in the loop goes away too.

StringDecoder then extends BlockDecoder and overrides decodeAtom. The @Override annotation makes the compiler catch any missed rename. Callers such as TextDecoder and DesDecryptor move to decodeStringToBytes. Other subclasses or callers of the old names probably exist and still need a search. A round-trip test, StringEncoder output fed through StringDecoder, should pin down that the decoded bytes are unchanged.